The picker and the thread screen each spell out the "PICKED_CONTACTS" extra key on their own, so a typo or rename on either side would quietly break recipient picking. The ad banner is built with a placeholder publisher ID, "YOUR_ADMOB_PUBLISHER_ID", written into the activity. The extra key should be defined once by the picker, and the ad ID should come from shared app configuration.

Right now, in onActivityResult for REQUEST_PICK_RECIPIENTS, ThreadActivity checks hasExtra("PICKED_CONTACTS") and then reads the same string through getSerializableExtra. PickerActivity writes its deduplicated ArrayList<Recipient> under that same literal. Nothing ties the two literals together, so a mismatch would only show up as picks silently doing nothing. Because the picker produces the result, I'll make PickerActivity own the key as a PICKED constant and use it for both the put and the two reads. A shared constants class would also work, but the key belongs to the picker's contract. The comma-joining logic after the read doesn't change.

In ads(), the AdView is built with a placeholder publisher ID. I'll use Global.ADS_ID instead, and I still need to confirm that Global defines it with a real value. A test should check that the list the picker returns is read back intact through the constant.